Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even on a view a real user could not tap, so the tests can pass on broken screens. Every test click should behave like a genuine user tap.

Across the tests (ReadGemTest, ReadBookTest, SearchActivityTest, BirthstonesTest, WishlistTest, StartTest, SettingActivityTest and others) we reach into a RecyclerView row or find a view by id and call performClick. That calls the OnClickListener regardless of whether the view is shown, enabled or laid out with any size. A gem card hidden behind another section, or a disabled dialog button, would still "work" in the test. I want one shared helper in Screens that asserts the view is something a user could actually press, then clicks it. Every existing performClick call site in the tests goes through it, including the dialog's positive button in WishlistTest.

Screens already has a click helper, but it probably looks views up by label rather than taking a view we already hold, so a separate view-taking helper fits better. BirthstonesTest has its own private tap(RecyclerView, int, String) that scrolls to a category row and clicks it. It would clash with the static import, so I'll rename it choose and have it use the shared helper inside. A test should confirm the helper rejects a view that is gone or disabled, and that the existing navigation assertions still pass.